When the server sends a malformed favorites list during a likes sync, for example an entry without an author or licence, the user's cached favorites are wiped anyway and the sync ends with an open Realm transaction. The cache should keep the previous favorites until a complete new list has been stored, and the "likes updated" broadcast should only go out once the new rows can be read. URLs that already carry a scheme other than http, such as https, should be stored as given rather than getting an extra "http://" in front.

Right now LikesLoader parses the response into a JSONArray and immediately calls MyDatabaseHelper.removeCatIdData(context, 65536) to drop the old favorites. Only after that does it open a Realm transaction and loop over the entries, creating a WallpaperItem for each. If any entry lacks a field read with getString or getInt, a JSONException escapes the loop. At that point the old favorites are already gone, the transaction is never committed or cancelled, and the Realm instance is never closed. Even on success, the code sends the broadcast before calling commitTransaction, so a receiver that queries Realm right away can miss the new rows.

The fix is to do the delete and the inserts in one transaction. I will clear the category 65536 rows with realm.where(WallpaperItem.class).equalTo("category", 65536).findAll().clear() inside the same transaction, and wrap the loop in try/catch/finally. On JSONException I cancel the transaction and rethrow, so the existing outer catch still handles the failure. The finally block closes the realm. Deleting first through the helper and then trying to restore the rows on failure would be more code and still not atomic. One transaction gives "new list or old list" and nothing in between. The commit moves inside the try, so the SharedPreferences flag and sendBroadcast now run only after the commit succeeds.

While I am here I will change the URL check from contains("http://") to contains("://"). Any URL that already has a scheme is then kept as it is, and only bare host paths get the http prefix. The item parser in Util gets the same change, along with the same cancel-and-close handling around its own transactions, so both code paths behave alike.

The test should first load a good list so the cache holds favorite 7. It should then point the server at an endpoint that returns an entry with only an id, run the loader again, and wait for the failure broadcast, which is probably the one the outer handler sends with base request code 2. After that, exactly one favorite should remain, with id 7. A parser test should check the same thing for Util: a page with one broken item stores nothing, and the next good page is stored normally, which also shows that no transaction was left open.